The player's event callbacks are named after the wrong things. The engine's state handling maps each playback state to a listener callback whose name does not match it: the error state arrives as onPlayPause, completion as onSeekEnd, a finished seek as onError2, and "prepared" as onPlayComplete. The only key to this is a comment on the listener interface. Subclass authors already misread it, and comments in the video views describe the wrong events. Each callback should be named after the state or event it actually reports, so the views read correctly. Playback behaviour must not change.

Today IjkPlayerEngine.setState turns each PlaybackState into a call on PlayerEventListener, but the names do not line up. NORMAL calls onPlayStart, PREPARE calls onBufferEnd2, START calls onRetry, PAUSE calls onSeekStart, ERROR calls onPlayPause and COMPLETE calls onSeekEnd. The prepared event calls onPlayComplete. Buffering start and end arrive as onBufferStart and onReset, seek complete as onError2, and buffered percent as onProgressChanged2. PlayerManager forwards each of these unchanged to the current view, and views such as this one override them. The comments in this view follow the names and not the events. The override that shows the "playback failed" or "network error" toast is described as a pause callback, but it really runs on ERROR. The override that resets seekBar and currentTime to zero is described as running after a seek, but it runs on COMPLETE. The override that calls destroy() when isPaused() or isCompleted() is described as handling an error, but it actually fires when a seek completes.

One option the code itself suggests is to keep the names and lean on the mapping comment on the interface. That comment already exists, and these wrong view comments show that it does not prevent misreading. So I am renaming everything at the source. Each state gets an onState callback (onStateNormal, onStatePrepare, onStateStart, onStatePause, onStateError, onStateComplete). The other events become onPrepared, onBufferingStart, onBufferingEnd, onSeekComplete and onBufferingUpdate. Once the names are honest, the interface and engine comments no longer need to carry a mapping.

This has to be a pure rename. The override bodies here stay as they are, including cancelTimers, the visibility changes, the toast and the early destroy(). Only the comments change, so that they describe the real trigger. Because these are Java overrides, every place in the chain has to move together. That covers the interface, the engine's setState and the direct calls such as the buffering re-announce on resume and onPrepared. It also covers PlayerManager's forwarding listener, the PPVideoView base methods and every subclass, including PreviewVideoView. That view's prepare-end listener comment currently says "when playback completes", which is also wrong. I still need to check for any other PPVideoView subclasses or listener implementations. An override that keeps an old name would stop being called without any error unless it carries @Override.

A test should tie each PlaybackState passed through setState to the callback of the same name. It should also check that the prepared, buffering-start, buffering-end and seek-complete events reach the matching methods. For this view, it should pin down three things: ERROR shows the toast, COMPLETE resets the progress to zero, and a seek complete while paused or completed calls destroy() instead of the base handling.